The ringtone, notification and alarm actions on radio tracks are identified by bare numbers 1, 2 and 3. The same numbers serve as the type passed when requesting write-settings permission and as the cases handled once that request comes back. This makes it hard to see which action each number means, and easy to mix them up. Each action should be identified by a clear name wherever it is requested and handled.

Right now the switch on type that calls setAsSound picks the ringtone, notification or alarm sound type from the literals 1, 2 and 3. The click handlers pass the same literals to requestWriteSettingsPermission when canWriteSettings() is false, and to setRingtoneWithPermission when it is true. The link between the request and the result handling depends only on the numbers matching, so a typo or a reordering would quietly send the wrong sound type. I want the switch cases and the permission requests to use the named request codes RC_SET_RINGTONE, RC_SET_NOTIFICATION and RC_SET_ALARM. Because they serve as case labels, they have to be compile-time constants in this class, and I need to confirm that each is declared that way.

The direct setRingtoneWithPermission calls still pass 1, 2 and 3. If those values reach the same switch, the constants must equal 1, 2 and 3. Otherwise, when permission is already granted, the call falls through to default. I will check the declared values, or better, pass the constants on those calls too. A test should check that each action, with and without write-settings permission already granted, ends in setAsSound with the matching RingtoneManager type.